The multi-warehouse check tests cover opening the list from the stock check screen, keeping a new check for a warehouse, and merging parallel checks into one that counts the sum. Nothing yet covers the other two things a user does from a check's detail screen: deprecating a check and deleting one. A regression there would go unnoticed. Add coverage for both flows. A deprecated check should stay in the list and show as "Deprecated". A deleted check should disappear from the list and from the server's stored checks. Update the class description to match.

The test class drives the multi-warehouse check screens against an in-process server. SupplySession signs in. The screen is reached through the stock inventory route and the btn_multi button. Rows in MultiInventoryListActivity's recyclerView open a MultiInventoryDetailActivity. The existing tests seed warehouses, categories, goods and parallel checks through server.supply and server.supplyCheck. The class comment already lists what is covered, and deprecate and delete from the detail screen are missing. I want one scenario that exercises both, because the natural setup is the same: two parallel checks on one warehouse and one goods item.

I seed warehouse "w-1", category "c-1", goods "g-1" (Flour), and two parallel checks with counts "4" and "6". I keep the map returned for the second one. I expect the list to put the newer check in the first row, so that map is the one I deprecate. After deprecating, I can read its "status" field from the server's record and expect it to be 3. That encoding is my assumption about the server fake's status values, and I need to check it before relying on it. Keeping the map also lets the final assertion compare the shop's entry in server.supply.stockChecks to a singleton list containing exactly that record. This shows the other check was really removed server-side, not just hidden in the UI.

The detail screen's actions sit in a bottom bar, detail_bottom, with buttons btn_1 to btn_4. Which slot holds which action probably depends on the check's state, so I won't hard-code an id. I'll add a helper that waits until a visible button in that bar has the text from the resources gyl_btn_deprecate_v1 or gyl_btn_delete_v1, and returns it. Matching on text through getString keeps the test aligned with the app's own strings. The isShown check matters because hidden buttons in the bar may carry stale labels. Both actions ask for confirmation, so after each click I take ShadowDialog's latest AlertDialog and press its positive button.

The RecyclerView lays out nothing under Robolectric on its own. Before touching children, I measure it exactly at 800 by 1600 and call layout. The openRow helper does this, clicks the child at a position, and waits for the detail activity. It then waits for a goods_name row in goods_list using the existing row helper, so the check has loaded before any button is pressed. statusOf lays out the list the same way and reads status_name from a row. It returns null if the row isn't there yet, so the await just retries instead of throwing.

For timing, I wait on two things together: the detail is finishing, and the first row reads "Deprecated". This confirms the list refreshed after the detail closed. After the delete, I wait until the detail finishes and the item count drops to 1. Then I assert the count and the server state. If the list ordering turns out to be oldest first, the row indices would swap. The status assertion would then fail clearly, which is what I want the test to pin down.

The only other edit is the class Javadoc, extended to mention that one check is deprecated and another deleted from its detail. Everything else in the class stays untouched, and every activity opened is finished at the end, matching the existing tests.